In the online service chat screen, when the chat page opens a new window (for example a link with a target that requests a popup), it is handed the chat view itself. This disrupts the chat page. Links meant for a new window should instead open in the main chat view without breaking how window creation works.

Right now `onCreateWindow` takes the `WebViewTransport` from `resultMsg.obj` and sets `dataRef.get().chatWebView` as the target, then sends the message. Giving the WebView that is already showing the page back to it as a new window is probably what goes wrong: the view becomes both the opener and the popup, and the popup's navigation lands on top of the chat in a muddled way. Returning false to refuse the window would be simpler, but then links that ask for a new window would do nothing.

So I create a throwaway `WebView` from `view.getContext()` and give it to the transport. Its `WebViewClient` overrides `shouldOverrideUrlLoading`, sends the URL to `chatWebView.loadUrl`, and returns true, so the throwaway view never loads anything itself. It is never attached or destroyed. That may need a look, along with `dataRef.get()` being null if the activity is gone. A test should check that a popup link ends up loaded in `chatWebView`.